The upload client's "log an error only when it differs from the last one" logic is unreliable. It locks on the last error string, which changes every time it is reassigned. So concurrent failures can get past the check together and log duplicates or race on the stored value. An exception with no message can also throw a NullPointerException inside the catch block. Errors should be deduplicated consistently, and null messages should be handled without crashing.

Both request methods in Snippet catch exceptions and then synchronize on beforeErrorStr itself. Inside that block they call beforeErrorStr.equals(e.getMessage()) and then reassign beforeErrorStr to the new message. Because the field is reassigned, the monitor changes from one failure to the next. Two threads can hold locks on different string objects and run the compare-and-update at the same moment, so the "avoid duplicate log output" guarantee doesn't hold. Strings can also be interned, so the lock object may be shared with unrelated code. The next problem is nulls. e.getMessage() can return null. Once a null has been stored in beforeErrorStr, the next catch will throw a NullPointerException, either from synchronizing on null or from calling equals on it. That is an exception thrown from inside the error handler.

My plan is to add a private static final ERROR_LOCK object and synchronize both catch blocks on it. I'll use that rather than Snippet.class so outside code can't contend on the lock. The other Snippet class in this package also synchronizes on beforeErrorStr and calls equals on it, so it has the same problem. I'll replace the equals call with Objects.equals so that null messages compare safely. The logged text stays the same. A test should throw an exception with a null message twice and confirm that nothing escapes from the handler. It should also confirm that a repeated message produces only one "Different Exception:" entry.